ItemSubscriber is typed against opaque names (g.a.q, g.a.n_2, g.a.o_2, g.a.t.a) instead of the RxJava types they stand for. This makes the item-loading path hard to read and keeps it out of step with DataLoaderManager and its listeners, which move to the real io.reactivex names. The class should be expressed in those standard RxJava types, and its behaviour should not change.

Today ItemSubscriber implements g.a.q and holds a g.a.n_2 observer. Its a(g.a.o_2) method builds a g.a.t.a container and adds the result of RequestExecutor.execute(new ItemRequestTask(...)) to it. DataLoaderManager.createSafeObservable wraps this subscriber in a create-style single. ItemSubscriptionListener already takes the source as a Single, the emitter as a SingleEmitter and the container as a CompositeDisposable. So the matching names here are SingleOnSubscribe, Single, SingleEmitter and CompositeDisposable. I retype the interface, the field, the constructor parameter, the emitter parameter and the tasks container.

I keep the method name a and the call tasks.b(...) as they are. ItemRequestTask and RequestExecutor are probably still written against those member names, and renaming them to subscribe or add would need those files to change in step. I still need to check whether ItemRequestTask's constructor now expects the io.reactivex types, or whether it needs a matching edit. A test should confirm that createSafeObservable with loading enabled still passes the source through to ItemRequestTask, and that with loading disabled it still reaches ErrorEmitter. The enabled check should confirm that the emitter and the disposable container are the same instances the task receives.